In the "my matches" home list, match rows whose status is not 已报名 sometimes show the "joined" badge. This happens when a recycled row previously held a joined match. Rows should show the joined badge only when that match's record status is 已报名. Any other status should show no badge.

In onBindViewHolder of MyMatchHomeAdapter, the only thing that touches holder.ivMatchStatus is the 已报名 branch, which loads R.mipmap.icon_joined through Glide. For any other record status the view is left as it was. Because RecyclerView reuses holders, a holder that once showed a joined match keeps its icon_joined image when it is rebound to a match with a different status. That produces the stale badge. The comment even says other statuses do not touch ivMatchStatus, and that is the root cause.

My fix adds an else branch that resets the view. Setting the drawable to null on its own is not enough. Glide may still have a pending load into that ImageView from an earlier bind, and it could land after the null and bring the icon back. So I first call Glide.with(mContext).clear(holder.ivMatchStatus) to cancel any in-flight request, then set the drawable to null. I also update the comment. getRecordStatus() is still assumed to be non-null. A test should bind a joined item, rebind the same holder to a non-joined item, and check that ivMatchStatus has no drawable.